The Dagger factory classes, ProfileValidatorFactory among them, do not build. They import Provider from a package named inject, and they call Preconditions.f, a method Dagger's runtime does not offer. They need to compile against the real Dagger and javax.inject APIs so the graph can be generated and used.

Right now ProfileValidatorFactory imports Provider from inject.Provider. It wraps the result of RepositoryBindingsModule.Companion.createClearableGroup in Preconditions.f. The Dagger runtime probably has neither. The Provider interface that Factory builds on is javax.inject.Provider, and the @Provides null check in dagger.internal.Preconditions is checkNotNullFromProvides. So I'll fix the import and rename the call. A local shim package or a small helper method would paper over the mismatch, but the generated code would keep drifting from the runtime, so I won't do that.

The same two faults run through the sibling factories Tak, Resources, PackageInfo, AssetManager, ClipboardManager and SharedPreferences, while Timer and Value share only the Preconditions.f call. DateTimeFormatterFactory and NotificationManagerCompatFactory also refer to types with unclear names, c_2 and w_2, where they mean DateTimeFormatter and NotificationManagerCompat. Those references need their real names in the generic parameter, the return types and the doc comment. A test should confirm that provideProfileValidator passes a non-null ClearableGroup through unchanged. It should also confirm that a null result fails with the provides-method error message.